In ShoppingListTest, the doc comment about opening the list with items added in order, each new one on top, sits above the test theListIsSavedInTheMigrationPreferences. It does not describe that test, so readers are misled. It belongs on the helper that actually opens the list.

The Javadoc "Opens the list with these items added in this order (each new one goes on top)." sits directly above the @Test method theListIsSavedInTheMigrationPreferences. That test opens the list with "Bread" and "Milk" and then waits for the saved "CAtoUSMigration:ShoppingListItemCount" to equal 2. The comment does not describe that test. It describes the private helper openList(String... items), which launches ShoppingListActivity through getLaunchIntent and then loops over the items. As things stand, an IDE hover or generated docs would attach the text to the wrong method, and anyone reading the helper gets no explanation.

The fix is to move the comment so it sits immediately above openList, and to leave the test with no doc comment of its own. I am not rewording the comment. The "each new one goes on top" ordering claim probably matches how the loop adds items, though I should check the rest of the loop body. There is no behavioural change, so no test needs to change, and nothing outside this file depends on the comment's position.